On the Me screen, two things go wrong. The recommend screen shows the user's phone number where their own invitation code belongs. And if the user leaves the main screen before the profile response arrives, the refreshed profile may fail to stick or the app may crash. Both should be fixed.

Today RecommendActivity checks that MY_INVOTE_CODE is non-empty, but then sets the invitation code view to PHONE, so it shows the wrong value. In MeFragment, the profile callback writes "user_info" into CacheUtils and then calls initUserData() unconditionally. If the fragment is already detached, that call probably touches resources and views that no longer exist and throws. eidtUserLogo also reads getResources() on the fragment, which fails the same way when the fragment is detached. I'll switch it to mContext.getString.

The fix is to cache the response first and only refresh the UI when isAdded() is true. Caching must not be skipped, because the stored profile is the whole point. I considered cancelling the request on destroy, but that would lose the data. The MeFragmentTest should check that opening my_recommend_rl shows "SD1001". A second test should change ENT_NAME on the backend, call comeBack(), pause, stop and destroy the controller, wait for answers, and then assert that BaseApplication's getUserInfo() holds the new ENT_NAME.